ContentActionHandler is still tied to Kotlin's generic function interfaces, both for itself and for the owner callback it invokes. The handler classes should sit on the project's own callback types instead, so this one matches its neighbours and keeps working with the owners they now pass in.

Today ContentActionHandler implements Function2, and in the name/url mode it casts owner to Function2. It null-checks name and url, invokes the callback, and only then resets target to false. The comment says that if the callback throws, target is not reset. I keep that order. Neighbouring classes such as ActionAdapter and DispatchLambda are moving to the project's own two-argument and one-argument callback types. So the handler should implement the two-argument one and cast owner to it too. Otherwise an owner built against the new type would hit the ClassCastException the class comment warns about.

Once the kotlin imports go, I still need to check what the rest of the file uses. The Intrinsics.checkNotNullParameter calls next to this cast probably need the project's own check helper, as the other classes now use. Any Unit return value needs the matching project value. Callers that construct this handler probably have to hand in owners of the new type. A test should pin down four things: the callback gets name and url, target ends false, a throwing callback leaves target unchanged, and a mismatched owner still fails by cast.